The note-issuing screen lets a user attach a voice clip instead of pictures, but nothing checks that this works. The intended rules are that a clip shorter than thirty seconds cannot be saved, that recording stops on its own at sixty seconds with the status "录制完成", and that a saved clip replaces any pictures already picked. The published note should then carry a single AUDIO attachment with its length. These rules are easy to break without anyone noticing, so an end-to-end test should pin them down. It has to run quickly and give the same result every time.

The issue-notes tests already cover the picture side: picking images in the accessory picker, the nine-picture limit, and what the note's RecyclerView shows afterwards. The voice path is not covered. In the picker, tapping `ll_dot_voice` brings up a `NoteVoiceFragment` under the tag "NoteVoiceFragment". It has a centre button `voice_center` that starts and pauses recording, a save button `tv_right1`, and a status label `voice_statu`. I want a test that walks that path and then publishes the note.

The hard part is time. As far as I can tell, the fragment counts with `java.util.Timer` instances (`timer` and `timer1`). These post to a `Handler` field called `handler`: message 1 looks like a 100 ms recording tick and message 2 like a countdown tick. I still need to confirm this against the fragment itself. A `Timer` runs on its own thread, so Robolectric's looper control can't advance it. Waiting sixty real seconds would make the test slow and unreliable. The cleaner fix would be an injectable clock in the fragment, but I'd rather not change production code just for this test. So I reach into the fragment by reflection, cancel its timers, and call `handleMessage` on its handler myself with `Message.obtain`. Then every tick comes from the test.

The order matters. After the first tap on the centre button I cancel `timer1`, feed 21 countdown ticks, and then cancel `timer`. Cancelling `timer` after the countdown ticks, not at the start, matters because the recording timer is probably only created once the countdown finishes. I need to check that, and also whether 21 is exactly enough ticks to get through the countdown. After that, 100 ticks of message 1 should mean ten seconds of recording. Tapping the centre button again pauses. At that point save must be disabled, and tapping it anyway must leave `ll_note_voice` hidden on the issue screen. That is the "under thirty seconds" rule.

Next I resume and feed 500 more ticks, which brings the total to sixty seconds. The status should then read "录制完成" and save should become enabled. After saving, the issue screen should show `ll_note_voice`, hide the picture list `rv`, and show `60"` in `iv_msg_time`. Since I picked one picture before recording, this also checks that the voice clip replaces the pictures. Feeding exactly the number of ticks the limit needs checks the upper bound too: the recorder should stop at sixty seconds on its own and not need another tap.

Last, I publish with `ll_right`, wait until the activity is finishing, and look at the stored note through `theNote()`. It should have `attachment_type` "AUDIO", exactly one attachment, and a `length` of 60. This shows the duration reaches the server payload and is not just shown on screen. I put a short real sleep before publishing. The clip probably needs a moment to be written out, but I should check whether that's needed and whether a `waitFor` on some condition would do instead.

No production code changes. The test class needs imports for `Handler`, `Message`, `Field`, `Timer` and `NoteVoiceFragment`, plus two small helpers, `tick` and `stop`. It reuses the existing `onThePhone`, `signUp`, `newNote`, `picker`, `pick`, `commit`, `idle` and `waitFor` helpers, with a fresh phone number so it doesn't collide with the other tests. The reflection is tied to the field names `handler`, `timer` and `timer1`. If those are renamed the test fails loudly, which is acceptable.